The song right-click menu has a label entry, but it is never added to the menu, and clicking it does nothing. Users cannot put the selected songs under a label (playlist) from the song list. Selecting one or more songs and choosing the label entry should let the user pick a label. The songs should then be added to it. Cancelling should leave everything unchanged.

In SongPopupMenu, labelItem already has its action listener registered, but add() is never called for it, so it never shows up in the popup. In actionPerformed, a comment says the label item waits for the labels dialog, which is not joined yet. The first branch handles copyLocationItem, and nothing responds to labelItem. The labels dialog, PlaylistDialog, now exists and takes the ListController plus a boolean. The File menu's "Labels..." item opens it with true, probably as a management view. Here I open it with false, probably a chooser mode. I show it, read getChosenPlaylist(), and call addSongs(ts) on the result. That adds the whole selection, not just t0.

A null choice has to mean the user cancelled, and then nothing happens. The early return for an empty selection already covers the case of no songs. I put the item after copyLocationItem, below the separator, and I need the Playlist import. I prefer reusing the dialog over building a submenu of labels, because it keeps label creation and choosing in one place. A test should open the popup on a multi-song selection, choose a label, and check that every song was added. It should also check that cancelling adds none.